The activities expose their default-index constant under inconsistent, numbered names: AudioHome.DEFAULT_INDEX2, AzkarDetail.DEFAULT_INDEX4, AboutUs.DEFAULT_INDEX5, MainActivity.DEFAULT_INDEX6. The numbers carry no meaning and make every click listener harder to read. Each activity should use one uniform name for this constant. Every reference in the listeners and tickers should agree with it, and behaviour should not change.

In ControlClickListener, each switch branch casts this.activity to a concrete activity. It copies that activity's default-index constant into a local (audioIndex, azkarIndex, mainIndex), then runs the Checks parameter check and looks up a cached view. The constants carry unclear numeric suffixes: DEFAULT_INDEX2 on AudioHome, DEFAULT_INDEX4 on AzkarDetail, DEFAULT_INDEX6 on MainActivity. The same pattern appears in ActionClickListener2, ShortcutClickListener, NavigationClickListener, MenuClickListener (which also uses AboutUs.DEFAULT_INDEX5), AudioProgressTicker, ListItemClickListener, ResultListClickListener and AudioListClickListener. I'm renaming each of these fields to plain DEFAULT_INDEX.

Because each constant sits on its own class, the same name never collides, and qualified access keeps every reference unambiguous. The alternative is to keep the numbered names and add aliases, but that leaves two names for one value, so a clean rename is better. In this file I touch only the three reads in cases 0 and 1 and the default branch. The view lookups, fades and posted tasks stay as they are.

The declarations in the activity classes also have to be renamed. Any other reader of the old names, probably elsewhere in the project, needs a look too; the compiler will flag any I miss. There is no behaviour to test beyond the build succeeding and the click handlers working as before.